The getters in the Baidu native ad wrapper store what they return in locals with generic names such as "string" and "val". One getter, the logo resource ID getter, even holds an int in a variable called "string". That makes the methods harder to read and review, and it invites mistakes when someone edits them. The locals should be named for what they hold: the title, icon URL, brand name, description, download flag, logo URL, logo resource ID and action text. Behavior, return values and the timing code around each call must stay exactly as they are.

Each getter in this class follows the same pattern. It takes a start time, reads one value from the wrapped NativeResponse (or from resources), takes an end time, and prints the delta if it exceeds 1723540227087L. Then it returns the value. The value sits in a local named "string" in getAdTitle, getAdIconUrl, getBrand, getDescription and getBaiduLogoUrl. getActionText uses the same name. isDownloadAd uses "val". getLogoResId stores an int resource ID in a local also called "string". That last one is actively misleading, because a reader skimming it could assume a String is returned.

The need is readability, nothing functional. I want each local to say what it carries: title, iconUrl, brandName, description, isDownload, logoUrl, logoResId, actionText. The name "description" matches the getter's meaning even though the SDK call is getDesc. "isDownload" reads naturally as the boolean for an action type equal to 2.

I could go further. I could inline the call into the return, or pull the repeated timing block into a helper. The timing wrapper is duplicated in every method and is clearly a candidate. But restructuring it changes the shape of every method, and it could subtly change what the timing measures. In getActionText, for example, the measured span includes the isDownloadAd call and the resource lookup. I'm keeping this to renames only, so the logic, the threshold comparison and the output stay byte-for-byte equivalent in behavior. A related loader class, BaiduFeedAd3, has the same habit in loadAdObject with a local called "object". Renaming that to "adObject" in the same pass keeps the style consistent across the Baidu adapter code.

For edge cases, the only risk in a rename is shadowing or collision. Each method is self-contained: its locals are startTime, endTime, delta and, in getActionText, textResId, so none of the new names clashes. In getActionText the variable is declared first and assigned later. Both the declaration and the assignment need the new name, along with the return. I should also make sure no field in the class already uses one of these names. Even if one did, a local would only shadow it, not break anything, but it would be confusing. That is worth a quick look.

No tests should need to change, since nothing observable changes. If anything pins this down, it is a simple check that each getter still returns exactly what the underlying NativeResponse provides. That covers the title, icon URL, brand name, description and Baidu logo URL. The check should also confirm that isDownloadAd is true only when getAdActionType is 2. getLogoResId should still return the mipmap logo ID, and getActionText should pick the download or detail string based on isDownloadAd. Compiling cleanly is the main verification.